When writing a processed image fails, the retry dialog's explanation is wrong or the dialog never appears. If the target file is null, the error handler itself throws and never shows the dialog. If the file exists but its folder is missing, the user gets the generic message instead of the folder-specific one. The dialog should always appear and pick the right explanation.

In the catch block after a failed write, the message text is chosen by `targetFiles[index] == null && !targetFiles[index].getParentFile().exists()`. That condition is backwards. When the entry is null, the second operand runs and dereferences null, so a NullPointerException escapes the handler and `showRetryDialog` is never reached. When the entry is non-null, the `&&` short-circuits to false, so err-0014 is always shown, even when the parent directory is missing. The err-0015 branch can therefore never be reached.

The intended test is "no target, or its folder is gone", so I switch the operator to `||`. Short-circuiting then guards the dereference, and a missing parent directory selects err-0015. Everything else in the call stays as it is: the button labels, the title err-01-004 and the `3`. A non-null file whose `getParentFile()` returns null could still throw, which probably deserves a separate look. A test should cover three cases: a null target yields err-0015 without an exception, a target whose parent directory is missing yields err-0015, and a target whose parent directory exists yields err-0014.